Several tests copy the same retry loop for connecting a socket to a local server, and they copy the same code for capturing standard out. When nothing ever listens on the port, the loop leaves the socket null, and the test then fails with an unclear NullPointerException. The tests need one shared way to connect and to capture output, and a failure that clearly names the port.

In the shutdown test, the socket is opened with a loop of up to 50 tries. It catches IOException and sleeps 100 ms between tries. If every try fails, the socket stays null, and the next call to socket.getOutputStream() throws a NullPointerException that says nothing about the real cause. RobotWindowTest has the same loop. RobotProgramTest connects only once, so it can fail if the server is not bound yet. BindingTest and RobotProgramTest each redirect System.out by hand, with a try/finally.

I'll put a connect(port) helper and a printedBy(Runnable) helper in TestHelp, next to waitFor. The connect helper keeps the same 50 tries with 100 ms sleeps, so the limit is still about 5 s. When every try fails, it throws an AssertionError that names the port, so the test fails with a readable message. A Runnable fits the capture helper because the lambdas only call methods, and assertions inside them still work. In this test the BufferedReader was never read, so I'll drop it along with its imports. The ShutDown flow and its assertions stay the same.